The RunApp harness, which starts the app in Robolectric, repeats the splash-running steps from SplashScreenTest by hand: build the splash, idle the looper 3 s, wait for pending fetches, read the next started activity. The two copies can drift apart. RunApp should drive the splash exactly the way the tests do, from one place.

Right now RunApp.run builds SplashScreen with Robolectric and idles the main looper for 3 seconds. It then waits up to 30 seconds for the fetches by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Finally it takes the next started activity via shadowOf. SplashScreenTest already has a private static runSplash that starts the same way: it builds the splash, idles 3 seconds and creates a latch. Its own doc says it waits for every fetch and returns the opened activity. Two copies of this timing-sensitive sequence will diverge whenever the splash delay or the fetch handling changes.

I'd rather reuse the test helper than pull it into a new shared utility class. Both classes sit in the same package, so loosening runSplash from private to package-private is enough. RunApp then just calls SplashScreenTest.runSplash() and keeps the returned Intent for building MenuUtama. Once that call is in place, RunApp no longer needs the imports for shadowOf, AsyncTask, ShadowLooper, CountDownLatch and TimeUnit. No new test is needed. SplashScreenTest's existing cases still cover the helper, and RunApp should still print the splash target and open the menu.